The seeded student data has only one unpaid report, so the school's two-subject discount (优惠一: pay two subjects from the same exam together) can never be tested. The seed needs an unpaid English report from the same exam as the unpaid Chinese one. The report list tests must then expect the extra row.

The pay tests need a second unpaid subject, 3004, in English, from the same exam as the Chinese report 3002. With it, choosing the discount prices both at ¥ 18.00 with ¥ 2.00 off, and one payment marks both paid. That new report changes what ReportTest sees, because the list is ordered newest first and the test addresses rows by position. The new English report belongs to the same exam as the Chinese one, so it probably sorts right after it. That pushes the English school-authorisation report from row 3 to row 4, and the constant moves to match. PAID and UNPAID keep 1 and 2.

I could move the seed's dates so the new report sorts last and no index changes. That would break the realism of two subjects sharing one exam. I could also find rows by title, which is a bigger change than this needs. So I update the numbers. Filtering on English should now return two rows: "七年级上学期期中测试 英语" first, then "七年级英语联考 英语". After the scroll loads more, the full count goes from 24 to 25. Pull-to-refresh should still reset to the first 20 rows, so that assertion stays as it is.